The view contracts for the career fragment, the career topic details screen and probably the home fragment mix two styles. Some values are declared as read-only properties, such as the reply message id, reply content, comment id, topic name and page. Others are getter functions, such as getIsSelf and getIsPraise. Views therefore have to supply some values one way and the rest another. All of these values should be supplied in one consistent function style. The presenters must send exactly the same request parameters and report exactly the same validation failures as they do now.

Today CareerFragmentContract.View declares replyMessageId, replyContent and page as vals, while getIsSelf() is a function. CareerTopicDetailsActivityContract.View does the same with topicName, replyMessageId, replyCommentId, replyContent and page, alongside getIsPraise() and getIsSelf(). The presenters read the properties with property syntax: inside getMRootView()?.apply or mRootView?.apply, or through it. in the topic presenter. I want every such value to be a getter function: getReplyMessageId(), getReplyContent(), getReplyCommentId(), getTopicName() and getPage(). Then every view member is implemented and called the same way as the existing getIsSelf.

This is a call-site rewrite, not a logic change. The checks must read identically afterwards. A null message id still fails with "1002" before showLoading. Reply still rejects content that TextUtils.isEmpty treats as empty, so the later !! cannot throw. Report still rejects an empty id as well as null, via isNullOrEmpty. The comment handlers still check the message id before the comment id. In CareerFragmentPresenter, page goes into map["page"] and isSelf becomes the report type, unchanged. HomeFragmentPresenter also reads messageType, page and the reply fields through the view, so its contract probably needs the same conversion.

Every class that implements these View interfaces also has to change, from overriding a property to overriding a function. I still need to find those fragments and activities. A test should pin down that the request maps still carry the same page, pageSize, messageId and type values. It should also pin down that a null or missing id or empty content still produces the same "1002" failure without loading being shown.